Exception ids and sentinel values in the training academy app are written as bare literals at the places that use them. These include 23 for the general topic-adding failure, 5 and 25 for topic level problems, "24" and "17" for data file parsing, and -1 for "name not found" lookups. Nobody can tell what a number means without tracing it, and the same id is retyped in several places where it can drift. The ids and sentinels should each be defined once, under meaningful names, with behavior unchanged.

In TopicService, both add overloads call getTopicByName and treat a returned id of -1 as "no topic with this name yet". When level or question insertion fails, the first overload wraps the failure in a GeneralRightChoiceException with the literal id 23. The same habit appears elsewhere. TopicLevelService uses 5 and 25, UserService compares against -1, QABuilder and TopicBuilder pass string ids such as "24" and "17", FileReaderHelper uses 22 and "16", and TopicBuilder's preload counters start at 99991 and 991. None of these numbers explains itself, and ids like 24 and 17 are repeated in several throw sites.

I'm moving the exception ids into a shared ExceptionList holder in the utility package and the preload seeds into TrainingAcademyConstants. The "not found" sentinel is different. It is a contract of the DB service that produces it, so I'm putting it on TopicDBService and UserDBService, where the value originates. A global constant would separate the sentinel from the code that returns it. Some exception constructors take an int and others take a String, so ExceptionList probably needs ids typed to match each constructor, and each value must stay exactly as it is today, because callers may compare ids or show them.

The DB services have to expose the sentinels, and those must still equal the value getTopicByName and getUserByName actually return. I'd like to point those methods' own returns at the same constant, but that still needs checking. A test should confirm the exception ids and sentinel values are unchanged. It should also confirm that adding a topic whose name is not yet stored still takes the insert path.